The trade machine leaves stale state behind. After a completed trade, or when the partner walks away and comes back, the player's client still shows their earlier pick as offered, so Ready looks usable even though the server holds no offer from them. When a partner logs out mid-trade, even after pressing Ready, the machine keeps them as a partner instead of going back to waiting for another player. Both cases should start the trade afresh. Separately, `/pokesell` (which must never give away the last party Pokémon) and `/transfer` need test coverage, including the messages both players receive.

Right now, when a swap goes through, `TradeMachineTileEntity` calls `resetSelections()` on the server and then sends `SetTradeTargetPacket(true)` to both players. On the client, `ClientTradingManager.findTradePartner` clears the partner's target and stats and both ready flags, but it leaves `selectedStats` alone. Only `reset()` clears that field, after it calls `findTradePartner(null)`. So once the server forgets the player's offer, the client can still believe it stands. This happens after a trade, and probably also when the same partner is registered again after leaving. On logout, the player tracker ends a battle the player left behind or drops them as a spectator, but it never touches a trade machine they were using. The partner stays registered there.

The core problem is that "a new partner, or none" and "my offer" are reset in different places. I want one rule: whenever a partner is set, including the same partner again after a trade, the player's own offer is gone. Clearing `selectedStats` inside `findTradePartner` puts that rule in one spot. `reset()` still ends up clearing it, because it goes through `findTradePartner(null)`. I could instead make the handler for `SetTradeTargetPacket` clear the selection. But a finished trade really is a fresh start with the same partner, so sending `RegisterTraderPacket` to each side with the other's UUID fits better. It reuses the existing registration path. I build its flag from `countAblePokemon() > 1` on the partner's party, probably so each side learns whether the other can still trade. That flag's meaning still needs a check against the packet handler.

For logout, I fetch `TradeMachineTileEntity.getTradeMachine(player)` in the tracker's leave handling and call `removePlayer` when a machine is found. This runs for everyone who quits, not only players in a battle. That is correct, because trade and battle are independent. The case I care about most is a partner who is already Ready and then disconnects. Removing them has to stop any trade. The remaining player's screen should go back to waiting, with no Ready button and their party unchanged.

The trade test should pin down each path. After the swap, Alex selects a Pokémon, and the player's screen must not offer `gui.trading.ready`. When Alex is removed, the screen shows "Waiting for another player to use the trade machine." When Alex uses the machine again and selects, Ready is still absent, because the player's pick did not carry over. Then the player clicks Magikarp, Alex sets ready and disconnects via his connection. The screen waits again, Ready is absent, and slot 1 still holds Magikarp. The test's doc comment should describe these new steps.

The second test covers giving to another player. It adds Alex as a real server player, gives the player a Kadabra and a Magikarp, and zeroes the bank balance. It expects `pokesell Alex 2` to reply "Gave Alex a Magikarp." and `pokesell Alex 1` to be refused with "You cannot give away your last Pokémon.". It then checks that Alex's first slot holds Magikarp. After `givemoney Player 50`, one `transfer Alex 30` replies "Sent 30 PokéDollars to Alex." and the second is refused with "You do not have 30 PokéDollars.". Alex should have received exactly "Player gave you a Magikarp." and "You received 30 PokéDollars from Player.". Whether the commands already produce this wording still needs a look.

Cleanup matters because these tests share one game. The money test restores the original balance, removes Alex from the player list, and restores the party in a finally block. The trade test already restores its party the same way.